The sprite drawer class calls its page-and-layer setter `add`, and it stores the page as `level` and the layer as `limit`. Neither name says what the setter does or what the fields hold. Readers of the layer widgets that set up this drawer get misled. The names should say "page" and "layer" so the code reads plainly.

In `Constants`, `add(page, layer)` does not append anything. It only assigns the page and layer. Its own doc comment calls the fields "the MapData page" and "the layer of the page", but the fields are named `level` and `limit`. So in ImageLayer, `self.drawer.add(spriteA2, 0)` looks like it adds a sprite to a list, when it really selects the page whose animations `setFrame`, `updateBounds` and `play` read next. I am renaming the method to `setPage` and the fields to `page` and `layer`, and keeping behaviour the same. I am not adding a separate alias next to `add`, because a second name would keep the confusion alive.

The rename has to reach every use. That means the `Constants` constructor, the `MapData` lookups in `setFrame`, `updateBounds` and `paint`, and `StateHolder`, whose `setLevel` and `reset` write to the fields directly. It also means callers such as MotionLayer and the three call sites in ImageLayer. `MotionLayer` also sets `pose.limit` on what is probably a different object, so I need to check that it is not the renamed field before I touch it. The fields are package-private, so a compile catches any reference I miss. A test should confirm that after `setPage(p, 0)` and `setFrame(a)`, `updateBounds` fills `bounds` exactly as it did before.